HomeFragment's tab switching calls FragmentTransaction methods through single-letter names (a, b, c, j) whose meaning is unclear. The same letters appear across many fragments for different operations. Reading, reviewing or safely changing the fragment handling needs the standard, self-describing transaction calls instead.

When switching tabs, HomeFragment hides currentFragment if one exists. If the target fragment is not cached, it adds it into home_container under its name. If it is cached, it writes the extra bundle into the fragment's existing arguments, where null clears a previous extra, and then shows it. It then commits allowing state loss and records the fragment as currentFragment. The comments already describe this, but the calls themselves are opaque. Worse, b means hide here yet means replace in sibling fragments when given a container id, and IndexRecommendFragment hides with d. That makes mistakes easy. I'll use hide, add, show and commitAllowingStateLoss so each call matches its comment, and I'll keep the behavior unchanged.

The other fragments and activities need the same treatment: beginTransaction, replace, remove, commitAllowingStateLoss and commitNowAllowingStateLoss. I'll match synchronous versus asynchronous commits exactly rather than normalizing them. A test should check that a tab switch hides the previous fragment, adds a new one once under its tag, re-shows a cached one, and updates currentFragment.